The spot-goods resource list in this adapter picks its row layout from the fragment's `resourceType`, but the fragment's code "666", "777" or "888" is now carried in the field that callers use to identify the listing. Rows can therefore show the wrong name, address or deadline format. Each row should follow the code the fragment is really opened with.

Right now `XianHuoResourceAdapter` compares `fragment.resourceType` to "666", "777" and "888" to choose what goes into `item_detail_name` and `item_detail_adress`. For "666" it appends the calorific value plus "大卡" only when `getQnet()` is nonzero. For "888" it shows brand and enterprise, relabels `item_name_time` as "截止时间" and shows `item_detail_btn`. The code that decides which listing a fragment shows lives in `fragment.keyword`, so `resourceType` no longer reliably holds these codes, and rows fall into the wrong branch or into none. I'm switching all three comparisons to `fragment.keyword` and keeping each branch's body unchanged.

I'm not adding a fallback to `resourceType`. Mixing the two fields would make it unclear which one is authoritative. `keyword` has to be non-null when the adapter binds, or `.equals` will throw, so I still need to check that the fragment sets it before the list fills. A good test binds one item per code and checks the name format and address, the "--" shown for an empty address, and that only "888" shows the button.